The view holders in our RecyclerView adapters still explicitly cast every findViewById result, for example (CustomTextView), (RelativeLayout) and (CustomButton). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one, which clutters warnings across the adapter classes. Remove these redundant casts throughout the adapters so the view-binding code is shorter and warning-free. The views that are bound, and how they behave, must not change.

In ImportDetailsViewHolder every view field except the divider is assigned by casting itemView.findViewById to the field's type. That covers the date, year, month and time labels, flightName, flightNo and itinerary, the two RelativeLayouts, the LinearLayout date container and the CustomButton. The divider assignment has no cast. Since findViewById is declared as a generic method returning T, the compiler infers the type from the field being assigned, so each cast adds nothing. The fix is to drop the casts and leave the field declarations and ids as they are. A runtime ClassCastException still occurs if a layout ever puts the wrong widget type behind an id, because the implicit checkcast is still generated. That failure stays where it was.

The same cleanup belongs in TravelInfoAdapter, TravelDetailsAdapter, SelectAdapter, DeviceListAdapter and probably other adapters too, so the codebase reads consistently. One thing to confirm is that the project compiles against an API level or support library where findViewById is generic. That is probably already true given the lint hints, but it still needs a look. The edit is behaviour-neutral, so a build plus the existing UI or instrumentation tests binding these holders is enough. A test should pin down only that each holder still inflates and gives non-null views of the expected types.